The plant selector combo box (cmbImpianto) in the data aggregator panel always lists every Session, ignoring the filters the panel already applies. It should list only the sessions that match the current filter criteria, so the user can't pick one that is excluded.

At present the combo box model comes from GlazedListsSwing.eventComboBoxModelWithThreadProxyList built directly on the raw eventList of Session objects. So whatever the compositeMatcherEditor in this controller expresses, the combo still shows the complete, unfiltered list. The matcher editor probably already drives filtering elsewhere in the panel, and the combo simply never gets wired to it.

The simplest fix is to wrap eventList in a Glazed Lists FilterList bound to compositeMatcherEditor and pass that to the same factory method. A FilterList built on a MatcherEditor re-filters itself whenever the editor fires changes, so the combo updates live. The thread proxy still wraps the result, keeping Swing updates on the EDT. I could filter by hand in the action listener, but that would duplicate the matching logic and go stale. One edge case still needs a look: if the currently selected session gets filtered out, the combo's selection may point at an item no longer in the list. A test should show that changing a matcher changes the combo's items to match.